The voice manager screen loads the user's avatar through a Glide chain that calls an unclear `.c()` method and a project-local `CircleTransform` helper. Other screens are moving to Glide's own API. This screen should do the same so it reads clearly and still shows a round avatar.

In `initContent`, `MyVoiceManagerActivity` takes `GlideHelper.with(this)`, calls `.c()`, loads `UserInformation.getInstance().headImage`, and applies `transformation.CircleTransform`, which needs the activity. The name `.c()` is unclear, but sibling code in `VoicePicAdapter` and `VoiceStartFragment` is being switched to the named Glide chain, where it becomes `asDrawable()`. I'll do the same here. For the circle, Glide ships `CircleCrop`, which needs no context. `LiveVideoController` is swapping its own circle helper for it too, so all these screens end up on one standard transform and no longer depend on the local helper.

Probably the only edge is visual. `CircleCrop` may differ from the old helper in scaling or borders, so the avatar should be checked on a real device, including when `headImage` is empty. A screenshot test of the round avatar would lock that in. The rest of `initContent`, including the empty LantaRen entries, stays as it is.